Content editing mode does not handle text that a PDF draws with the quote operator ('), which moves to the next line by the current leading and then shows a string. Pages written this way, often by older generators, do not come out as one editable paragraph, and editing such a line risks the saved page losing or misplacing text. Lines drawn this way should appear as a single text block with one line per string. Typing into one line and leaving the mode should save that line with the new text, with the other lines left exactly as they were.

The mode already groups text into blocks for content built from Td moves and Tj shows: the existing test expects two paragraphs of two lines each and checks the saved lines. The quote operator is different. It is shorthand for T* followed by Tj, and T* moves down by the leading that TL sets. If the parser only follows Td, Tm and the show operators, a ' string is probably either skipped or placed at the wrong line. Either way the lines do not join into one block, and writing back cannot find the string to replace. So the text-state tracking has to keep the TL leading, and ' has to be treated as a line move followed by a show at the new origin. The double-quote operator does the same after setting word and character spacing, so it is probably worth handling in the same place.

When writing back, I want to replace only the string operand of the edited line's ' and leave the operator and the rest of the stream as they are, so the other lines keep their bytes and positions. Expanding every ' into T* and Tj would also work, but it rewrites lines nobody edited. Edge cases are a missing TL, where the leading defaults to zero, TL being set again partway through a text object, and ' appearing as the very first show after BT.

The test builds a page directly from a raw content stream with Helvetica as F1, starting at 72 760 with 24 TL and three ' strings. Since each ' moves down before it shows, the baselines are 736, 712 and 688. The test pins down that the handler reports exactly one block whose text is the three lines joined by newlines. It then taps near the last baseline, appends " soon", leaves the mode, and waits until the saved file's lines read as the first two lines unchanged plus the edited last line.